The purchase report's export button does nothing useful today: tapping it throws, because the export has no body. Users want the loaded report shared as CSV through the share sheet, with one line per supplier and a totals line, so they can take the figures elsewhere.

Today DismissCallbackFactory with kind 15 fails its check with "the purchase report's export has no body". So the report screen's export crashes instead of sharing. The screen already has a CSV effect (AsyncActionRunner 3) that shares whatever CSV sits in the state, so the missing piece is only the export body. It should read the loaded PurchaseReport from the view model and build the CSV. Then it puts the CSV into the state as DetailLoaded, which lets the existing effect hand it to the share sheet. I route kind 15 to that body and do not open an intent from the callback directly.

The columns are supplier, invoices, purchases, returns, net and remaining. The header comes from the labels' supplier caption and report strings. Each row's missing name falls back to the labels' unknown-supplier name, and null amounts become 0. The totals line uses the labels' total. If the report isn't loaded, nothing happens.

The test clicks the export, so PurchaseReportTopBar.export must become reachable. It needs its own string key, since no report key names it. The test then pins the started chooser's EXTRA_TEXT, checking the supplier line and the totals line after the header.